The exercise fragment still calls the commons library's old dialog and event-bus API. That is the `DialogUtil` helper with `showDialog`, and `EventBus.postEvent`. Other screens are being moved to the library's current names, and this one needs to match so the project builds against that library version. Nothing the user sees should change: the same dialogs open, and the same race event is still posted.

Right now ExerciseFragment imports `com.nd.hy.android.commons.ui.dialog.DialogUtil`. It opens the continue dialog and the answer card through `DialogUtil.showDialog`, passing the fragment manager, a provider and a tag: null for the continue dialog, "answercard_dialog" for the answer card. When the race end call returns, it posts "USER_JOIN_RACE" through `EventBus.postEvent` with a `RaceParam` built from the course id, the race id and `entry != null && entry.getResult()`. The wider migration puts every dialog call on `DialogUtils.show` from the `ui.dialog` package and every event post on `EventBus.post`. It also uses `postSticky` and `clearStickyEvents` in other screens. This file has to use the same names, or it probably stops compiling once the old entry points are gone.

This is a mechanical rename. The arguments, the tags, the event name and the payload stay exactly the same. I won't add a local wrapper to hide the old names, because the rest of the codebase calls the library directly. There are no sticky posts or removals here, so only `post` applies. I still need to check the files not covered here for leftover `DialogUtil`, `DialogHelper` or `postEvent` uses. A test should confirm that "USER_JOIN_RACE" still fires on both outcomes with the same boolean, and that the answer card keeps its "answercard_dialog" tag.